The gift-center list callback hands its results to the fragment through static helper methods rather than the fragment's own load handlers. I want the success and failure results to go straight to those handlers, with the same position and data, so the flow is easy to follow.

Right now `GiftListCallback` passes its results through static helpers on `GiftCenterFragment`. On failure it calls `handleLoadFailure(fragment, position, e)`. On success it calls `handleLoadSuccess(fragment, position, gifts)`. The real work is in the fragment's `onGiftsLoaded` and `onGiftsFailed`. These are private, which is probably why the static helpers exist at all. Their names are unclear and they hide where a callback result actually ends up. The simplest fix is to make both handlers package-private, since the callback lives beside the fragment. The callback can then call `fragment.onGiftsLoaded(position, ...)` and `fragment.onGiftsFailed(position, e)` directly. I would rather do that than keep a helper layer or make the handlers public. `MyGameGiftCallback` and `MyGameGiftActivity` need the same treatment so the two gift screens match.

The arguments stay exactly as they are. The same `position` refresh type is passed, and the success path still reads `list.getData().getGameGifts()` with no null check. `getGameGifts` never returns null, but a null `getData()` would still throw, and that path needs its own look. Each handler still decides on refresh versus load-more, the footer, and the toast. Any other callers of the old static helpers need checking before those helpers go. A test should confirm that a failure reaches `onGiftsFailed` with the original position and exception. It should also confirm that a success reaches `onGiftsLoaded` with the payload's gift list.